The route navigation home fragment refers to view-binding fields for the set-company and set-home buttons, the home and company address texts, and the home and company add images. It uses names the layout bindings no longer expose, so the fragment fails to compile. The fragment should use the binding's current names, so the click wiring and the saved home/company address display keep working.

Right now the fragment registers clicks on setCompanyText and setHomeText alongside tripBusImage, homeChangeText and companyChangeText. When it restores the saved home and company suggestions, it writes the key into homeAddressText and companyAddressText. If a key is non-empty, it shows homeChangeLayout or companyChangeLayout and hides homeAddImage or companyAddImage. The binding classes are being renamed together, and the names this fragment depends on are moving. The buttons become tvSetCompany and tvSetHome, the address texts become tvHomeAddress and tvCompanyAddress, and the add images become ivHomeAdd and ivCompanyAdd. I only touch these references, not the logic. The empty-key branch still hides the change layout and never re-shows the add image, same as today.

One thing needs checking. In the binding files I can see, two classes actually move the other way, from tv… to …AddressText, and both declare tvHomeAdd rather than ivHomeAdd. So I still need to confirm which generated binding this fragment inflates and that it exposes exactly tvHomeAddress, ivHomeAdd, tvSetHome and their company counterparts as views that support setText, gone and click handling. homeChangeText, companyChangeText, homeChangeLayout and companyChangeLayout stay as they are, so they must still exist under those names. A build of the module is the real test. A quick UI check that a saved home address shows with the add icon hidden, and that tapping set-home or set-company still reaches its handler, pins down the behaviour.